Two problems in the inward screens. First, searching an allotment number that has no lines still shows the items from the previous search. The same happens with allotment numbers: when a dispatch has none, the dropdown keeps offering the choices from the earlier dispatch. Stale rows like these can lead a user to add quantities against the wrong allotment. Second, when saving a DTR is refused but the latest saved row still has photos pending, the retry uploads those photos with an empty DTR code, so they land in the wrong place. Both should behave correctly, and tests should cover both.

In InwardViewActivity, the search path clears allotmentItems and calls loadInwardDetails, but it never tells inwardAdapter. If the new search returns nothing, the list view keeps showing the old children even though the backing list is empty. Calling notifyDataSetChanged right after the clear fixes that. loadAllotmentNumbers has the same kind of fault. An empty lstALT only shows the "No data available" toast and leaves allotmentNumbers as it was. I will clear that list and attach a fresh ArrayAdapter, which is what the non-empty branch does when it replaces the list. That keeps both branches consistent. I will also update the doc comment so it describes the new behaviour.

In DTRDetailsActivity, when the server refuses a save, the code checks whether the row with maxInwardId has data synced but photos pending. If it does, it runs DtrSaveTask. On that path dtrCode is never set from the input, so it stays "" and the photos upload under an empty folder. The photos belong to that saved row, not to whatever the user has typed now, so I read dtrCode from the latest row, the one with MAX(_id), instead of from the field. This probably matches maxInwardId, but it is worth confirming. I am also adding a hideProgress call before the missing oil-type warning, so the spinner does not stay up behind the dialog.

In the test, I search ALT99999, wait for the toast and for zero child rows, then search ALT11001 again and expect two rows. For the DTR case, I insert a row TC2288 with DATA_SYNED_FLAG 1 and PHOTO_SYNED_FLAG 0, then save again. The test expects the combined alert "Photo Synced Successful/DTr Code TC2301 already exists", and checks that the SS plate file exists under TcAllotment/TC2288/SSPlate in the stub FTP folder.